The teacher's video tile no longer builds against the reworked video-view base class. That base class now takes the user-model type as a parameter. Its inject and surface-on-top hooks are declared differently, and its video-join callback and lifecycle-owner property have new names. The teacher view still overrides the old shapes. It also makes an unclear call on the constraint set when it repositions itself over the screen container. I want the teacher view to compile and behave as before: observing mic and hand state, injecting video only when allowed, and moving correctly when enlarged. The classroom screen depends on it.

Today TeacherSessionView extends BaseVideoView with no type argument. It overrides allowInject and isSurfaceOnTop as properties and handles onCameraEnabledChanged. It observes micEnabled and handRaised through lifecycleOwner. The sibling views are moving to the same reworked base. The screen-session view now extends BaseVideoView<BaseUserModel>. StudentVideoItem and PadSelfView use properties for layoutId and the video containers. So the mismatch is in this subclass, not in the base, and the fix belongs here.

I'll pass BaseUserModel as the type argument, since that is already what the constructor takes. allowInject and isSurfaceOnTop become function overrides, as StudentVideoItem already does with isSurfaceOnTop(). Their values stay the same: allowInject returns !isEnlarged and isSurfaceOnTop returns true. The video-enabled hook becomes onVideoJoinChanged. Its body stays the same: it injects only when micEnabled.value is true and the new flag is true, then retries placement. The observers switch to owner. That is probably the lifecycle owner the base class now exposes, and it is worth checking that it is the same owner that was passed in. I'm keeping videoContainer as a property because that matches the other views.

In the enlarge path, the constraint set is cloned from the parent and then calls set.e(targetId) before connecting START, TOP and END to screenContainerView. The name e is unclear. What the code needs there is ConstraintSet.clear(targetId), so the old constraints on userContainerViewOnMv are dropped before the new connections are made. Otherwise leftover constraints could pull the view out of place. I'll use clear.

The remaining callers of the renamed hooks live in other files and still need a look to confirm they dispatch onVideoJoinChanged and call allowInject() as a function. A test should pin down four things. First, injection happens only for micEnabled true and enabled true, so micEnabled true with enabled false injects false. Second, allowInject() flips to false when the tile is enlarged. Third, isSurfaceOnTop() stays true. Fourth, after enlarging, the target view is constrained only to screenContainerView's edges.